In the dean's send-notice screen, both the "send to teacher" and "send to student" paths read the notice text into a local variable named `not`. That name is unclear and reads like a negation, which makes the code harder to follow. I'd like the variable renamed to match what it holds, the notice content sent as the request's "content" field. Behaviour should not change at all.

Right now `sendToTeacher` and `sendToStudent` each trim the text from `notice` into a local `String not`. That local is then captured by the anonymous request's `getParams` override and put under the "content" key, next to the fixed "通知" title and the sendee id, name and role-type lists, each with its trailing comma cut off. The name `not` says nothing about the value, and it looks like a boolean negation at a glance. I'll rename it `content` so it lines up with the map key it feeds.

This is a pure rename. It touches each method's declaration and its single use inside `getParams`, so two spots per method and four edits in all. `content` is effectively final just like `not` was, so the anonymous class can still capture it. I also need to check that no field or outer variable named `content` gets shadowed in a way that matters. Inside the anonymous class any inherited member named `content` would hide the local, so the request superclass still needs a look before I commit to the name. I'm leaving the trailing-comma substring logic alone. A test should confirm that both paths still send the trimmed notice text under "content".